When the app restarts while a video download is unfinished, nobody confirms that the download picks up again by itself or that it continues from the bytes already on disk instead of starting over. We need a test showing that the saved queue is restored when the download service starts, that the transfer resumes from the partial file, that the finished file has the full length, and that the user still gets the finish vibration.

The existing test class drives CommonDownloadService through Robolectric and always destroys the service in a finally block. I want a new test that simulates a restart. First I register a queued download with FileFetchUtil.createDownloadFileFlagManual for a test-server video. Then I leave an ".unfinished" file of 20000 bytes at the path where the service writes its partial data. Then I start the service with an empty Intent, so the only way it finds the work is through the persisted queue. I write the partial file as zeros on purpose. If the service re-downloads from byte 0, the first 20000 bytes get overwritten with real content. If it resumes, they stay zero. So checking that byte 19999 is still 0 tells the two cases apart. Checking only the length would not catch a service that restarts from scratch.

The test also checks that the total length matches the server's full file and that every byte after offset 20000 is identical, which pins down the range offset. For the completion tip, I set "download_finish_tip" to 1 in the SYSTEM_SETTING preferences and assert a 1000 ms vibration through the Vibrator shadow. That 1000 is probably what that setting maps to, but I still need to check it against the service code. I wait on the finished file with AppDriver.waitFor, because the download runs asynchronously.